The memory overlay picks its default theme text colour by force-casting the console, even though the object it just checked is already known to support themed colours. That cast is redundant and can fail. Separately, some local variable names here and in the location-sharing view are hard to read.

Inside the block guarded by `it is ITextureAris`, the fallback for `configurations.getTextColor` comes from `(console as ITextureAris).getDefaultTextColor(...)`. The check and the cast target different references. If `it` is the console, the cast is just noise. If it is some other object, a console that does not implement `ITextureAris` probably throws here, or the default colour comes from the wrong object. Using `it` directly relies on the smart cast the `if` already gives. It cannot throw, and it reads the default from the object that was checked. A test should pin down that the overlay background colour uses the checked object's default when no configured colour exists.

While I'm here I'm renaming the opaque locals. `callback1` in `MemoryPipe` becomes a name that says what the view-event callback is for, and `displayOverlay` has to pass the new name. In `MyLocationView`, `b1` becomes `encryptDialog`. Its `show()` call and both `continueWith` share paths change with it, and the behaviour stays the same.